The logging interceptor in the network logging package refers to Kotlin runtime helpers through short names such as O00000Oo_2, O0000Oo and O0000OOo. Nobody can tell what these names mean. The factory that supplies the exchange counter has already moved to the standard Kotlin function types, so the interceptor's cast no longer matches it. The interceptor should use the standard Kotlin runtime types and helpers and compile against the same library as its neighbours. Request logging, host filtering, the null-chain fallback and the lazily created counter must behave exactly as they do today.

Here is what LogInterceptor does today. When intercept gets a null chain, it builds an empty Response, runs a not-null check on it and returns it. Otherwise it takes the request host and loops over hostFilters. For each filter it calls O0000OOo.O00000Oo(host, filter, false, 2, null) to decide whether the host matches. It then logs, with exceptions swallowed, and checks the response before returning it. The static block builds indexLazy from IndexFactory.instance and allocates bufferCount StringBuilders. LogBuffers holds a one-element delegatedProperties array describing "index", and getIndex2 reads the counter out of the lazy.

The immediate cause is IndexFactory. It now extends Lambda, implements Function0 and overrides invoke(). The static initializer still casts it to O000000o_2 and passes it to O00000o0_2.O000000o, which no longer fits. The other changes in the project do the same kind of swap, with the Retrofit and Glide classes moving to Call, Callback, Response, Glide and RequestListener. So the interceptor should move to the real Kotlin names at the same time and not stay behind. That means Lazy and LazyKt.lazy for the counter, Intrinsics for the null checks, StringsKt for the substring test, and KProperty, PropertyReference1Impl and Reflection for the property metadata. DefaultConstructorMarker becomes the marker type in the LogBuffers constructor.

For the filter match, I call StringsKt.contains(host, filter, false) directly. I do not copy the existing shape, which passes a mask of 2 and a trailing null. That shape is the defaults-bridge form. Since the mask of 2 only fills ignoreCase with its default of false, passing false explicitly gives the same match and the mask is pointless. I considered plain String.contains on the Java side, and it is probably equivalent for a case-sensitive match. Staying with the Kotlin helper keeps the semantics obviously unchanged.

The null checks need care because the two current helpers are not the same. O0000Oo.O000000o is used on expression results ("Response.Builder().build()" and "response"), so it maps to checkNotNullExpressionValue. O0000Oo.O00000Oo guards the filters argument of addHostFilters, so it maps to checkNotNullParameter. Those two Intrinsics methods exist only in newer Kotlin runtimes, so the stdlib version on the classpath still needs a look. If the stdlib is older, I would have to fall back to checkExpressionValueIsNotNull and checkParameterIsNotNull. In getIndex2, lazy.O000000o() becomes lazy.getValue(). LazyKt.lazy defaults to synchronized initialization, which is probably what the current factory call gives, and it matters because several requests can hit the counter at once.

Edge cases to keep intact are these. A null chain still returns an empty built response and does not throw. An empty hostFilters list means nothing is filtered. The filter match stays case-sensitive. bufferCount still controls how many builders are allocated. I am only renaming; I am not touching the control flow in intercept, the swallowed exception, or the redundant assignment of filtered = true. Anything else that calls getIndexLazy() will now see Lazy as the return type, so I need to check callers elsewhere.

Tests should cover the following. intercept(null) returns a non-null response. A host that contains a filter as a substring is filtered, and one differing only in case is not. Successive getIndex calls return the same AtomicInteger instance, with IndexFactory's invoke run only once. addHostFilters(null) fails with the runtime's null-parameter exception and does not silently add nothing.